Several Robolectric test classes each carry their own copy of the same loop: idle the main looper until a condition holds or a 10-second deadline passes. These copies should be replaced by one shared helper, so the waiting behaviour lives in one place and stays consistent across the tests.

Today AccountJobsTest.await runs its own loop. It checks the BooleanSupplier, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops on a wall-clock deadline 10_000 ms out. It then asserts with the message "timed out". CityPickTest, MessageTabTest and PremiseJobsTest have near-identical copies, and Volley delivers on that looper. I want each of them to call AppStart.idleUntil(done, 10_000) and assert on the boolean it returns. I am assuming idleUntil already exists in AppStart and loops in the same way; I still need to check that before relying on it.

The "timed out" assertion message goes away here. A failure will then show a bare assertion error, which I accept for the sake of sharing the code. The Looper and shadowOf imports may become unused in each file if nothing else uses them, so I need to look at that. A test should pin down two things: idleUntil returns true once a condition met through main-looper work becomes true, and it returns false when the condition never holds within the timeout.